The gallery's set-wallpaper flow leaks resources. The asset streams handed to WallpaperManager are never closed, whether setting the wallpaper directly or through the fallback path. The MediaStore cursor used to look up the image is never closed either. When copying an asset out to a file fails with an IOException, the code only prints the stack trace. A partial file stays on disk where it could later be offered as the wallpaper, and the user gets no feedback at all. Streams and cursors should be released, and a failed copy should leave nothing behind and tell the user.

Today each wallpaper path opens an InputStream from the assets with getResources().getAssets().open(assetName) and passes it to WallpaperManager.setStream(). That happens in the direct path and in the fallback inside the chooser handling. Nothing closes the stream. The surrounding catch of IOException only resets wallpaperPending and shows the failed_to_set_wallpaper toast. The query on the image path produces a cursor. After the optional insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, the code moves straight on to building the ACTION_ATTACH_DATA intent without closing that cursor.

I'll wrap each setStream call in a try/finally that closes the stream. The stream is opened before the inner try, so a failing open() still falls to the existing catch, and a failure inside setStream still reaches it after the close. Keeping that outer catch means the toast and the wallpaperPending reset work as before. I won't restructure into try-with-resources, because the existing block shape nests cleanly. For the cursor, a null-guarded close right after the insert branch works, since the cursor isn't needed past that point.

In the copy-to-file catch, I'll delete dst and show the same failed_to_set_wallpaper toast. That way no truncated image is left to be offered as the wallpaper. The unused msg string there can stay. The same three fixes apply to the sibling gallery activities. A test should check that a failing setStream closes the stream and still toasts, and that the cursor is closed whether or not an insert happened. It should also check that an IOException during the copy leaves no file at dst and shows the toast.